The test helper that plays a page always reports that TransnetMobile is absent. That means tests cannot check how the app behaves on a page that already provides it, for example that lifecycle events still reach it. The helper should be able to simulate both kinds of page.

The helper `page()` idles the looper and reads the last script the web view evaluated. It always answers that script's callback with "null", which stands for a page without TransnetMobile, and then returns the script. The core is changing so that a page which already has TransnetMobile skips the asset injection but still runs the completion. Tests need to exercise that path, which means answering "true" to the `TransnetMobile.isMobile();` check. The helper gives them no way to do that.

The least intrusive fix is an `answer` parameter that defaults to "null". Every existing call keeps its behaviour, and the new test can pass "true". A second helper would duplicate the idle-read-answer sequence. The doc comment should say that the default is the page without TransnetMobile. The test should pin down three things: a page answering "true" still receives "app_did_launch", a reload gets the isMobile check again, and the returned script is the isMobile call.